On the category video list, paging misbehaves right after the first page arrives: the list can act as if the user had already scrolled before any rows are counted. Also, after a search that finds nothing, the screen goes back to the category list, but the search button does not behave as it did before that search. Both should work reliably so browsing and searching a category feel consistent.

When the first page of videos arrives, the activity builds `ListAdapterVideos`, makes the list visible, and registers itself as the scroll listener. Only then does it add the header and footer and call `setAdapter`. Registering a scroll listener makes the `ListView` call `onScroll` at once. At that moment no adapter is attached, so the item counts passed in do not reflect the first page. My `onScroll` logic probably reads that as "near the end" and starts a fetch, or otherwise decides badly. The rule that scroll-driven fetches only begin once the first page is shown still holds. I just need the registration to happen after `setAdapter`, when the header, footer and rows are all counted. Registering it even earlier would bring back fetches before the initial request returns, so that is not an option. I'll extend the existing comment to explain the ordering.

In the search path, the "No record found" branch hides `listViewSearch`, shows the category title and list again, and resets the icon to `R.drawable.search`. It never resets `searchFlag`, though. The next tap on the icon probably still treats search as open. Setting `searchFlag = true` there brings it in line with the icon. That matching of the flag to the icon is worth a quick check against the other branches. Tests should pin down two things. No second page is requested after the first loads until the user scrolls. After an empty search, tapping the icon opens search again.